CanvasContext has three static entry points that all do the same thing: create, forSurface and fromImage. BitmapSource also carries prepare and toSurface, which look like leftover aliases. The duplication muddies the API. Callers should use one canonical way to get a context, and the redundant aliases should go.

In CanvasContext, forSurface and fromImage each just return create(surface), so they are pure aliases. In DrawUtil I call forSurface in two places. One builds a drawing context for the rotated destination BitmapSurface. The other grabs a throwaway Paint from a 1x1 surface for text measurement. Since behaviour is identical, switching both calls to create changes nothing at runtime. Deleting the aliases instead of deprecating them keeps the API to one obvious path. BitmapSource's prepare (which only calls makeView) and toSurface (which only returns image) go in the same cleanup.

The risk is other callers. Every use of forSurface, fromImage, prepare and toSurface across the project has to be moved to create, makeView or the surface field before the deletion compiles. I still need to grep for those and check whether makeView is reachable where prepare was used. Tests only need to confirm that the rotated draw and the text measurement still produce the same sizes as before.